The ad-loading code reports caught exceptions through a helper, c_2.a().b(...), whose name says nothing about what it does. That makes error reporting hard to read and hard to trust when maintaining it. Failures in InterstitialLoader should go to Crashlytics through a call that plainly names it, consistent with the other ad callbacks.

In InterstitialLoader, the catch block around building the app-open ad request passes the caught exception to c_2.a().b(e) and then calls activity.refreshOnUiThread(). What c_2 is, and what a() and b() do, is unclear from the names. From how it is used, it probably fetches a crash-reporting instance and records a non-fatal exception. The ad callbacks being updated alongside, AppOpenFullScreenCallback and AppOpenLoadCallback, use the same pattern.

I'll swap in FirebaseCrashlytics.getInstance().recordException(e) and replace the h6.c_2 import. The catch keeps its order: report first, then refreshOnUiThread(), so the UI still recovers after a failure. I'm changing the reporting call and its import only, not the control flow. I still need to check that no other uses of h6.c_2 are left in this class, and that the Crashlytics dependency is on the classpath. A test should pin down that an exception thrown while loading is recorded once and that the activity still gets refreshed.